Adding a product to the bag from the streaming player screen uses a different notifier call and product-type helper than the product screens do. The same helpers also sit under scattered, unclear packages. Every add-to-cart path should share one naming scheme. That way the "added to bag" message and the sugar_type name sent with analytics behave the same everywhere and are easy to find.

Today the streaming player activity imports Analytics and ProductViewType from a generic util package. It turns product?.sugar_type into a name with ProductViewType.nameOf, and on a successful add-to-cart it calls AddToCartNotifier.notifyCartUpdated before updating the badge and calling AnalyticsTracker.trackAddToCart. Other add-to-cart observers do the same job through other names: onProductAdded, notifyAddToCart, show, toDisplayString, and sugarType(). Those names live under packages such as d7, m4, s4 and viewtype. The result is one concept spread across many spellings.

I'm bringing these together into a cart package with AddToCartNotifier.notifyAddedToCart, a producttype package whose ProductViewType enum has formatSugarType, and an analytics package. This file then only needs its imports and two calls renamed. formatSugarType returns null for a missing or unknown code, so the nullable type passed to trackAddToCart is still fine. Any other callers of the old names still need a look. A test should check that codes 0–4 map to their display names, that null and unknown codes give null, and that SELECTION.value() is 2.